The splash screen and other screens schedule their delayed work through a runnable class that is imported from the androidx.activity package under an unclear name, h_2. That makes the code hard to read and ties it to the wrong package. The delayed-step runnable should be a clearly named app-owned class that callers share, with no change in behaviour.

Right now SplashActivity posts `new h_2(22, this)` with a 1500L delay on a Handler tied to the main looper. MainActivity uses the same class with code 21 and a 200L delay on the WebView. The integer probably selects which step runs, but the name h_2 says nothing about that, and the class sits under androidx.activity even though it does app work. I want one readably named runnable in app.ui.handlers that keeps the same (int, target) constructor. Then every call site only needs its import and class name updated, and the codes and delays stay exactly as they are. Reusing an existing androidx type would be wrong here, because the per-code dispatch is app logic.

The dispatch cases for 21 and 22 have to move over unchanged. Other callers of h_2 in files I haven't changed yet still need checking. A test should confirm that code 22, posted from the splash screen, still runs the same step after 1500 ms on the main looper.